The register and find-password tests each check the "server unavailable" toast by hand-editing the cc.host system property, wrapping it in try/finally and restoring the server afterwards. This copied setup is easy to get wrong and is repeated in two places. I want both tests to share one helper for "tap while the server returns 404" so they stay short and consistent.

Right now RegisterActivityTest and FindPasswordActivityTest both append "gone/" to the cc.host property so that every request gets a 404. Then they assert on toastOnTap for step1 and step3 inside a try block, and call TestSupport.server() in finally to put things back. The two copies are identical. If a new screen needs the same check, someone will copy it a third time, and any copy that forgets the finally leaves the host broken for every later test.

I'll add a public static toastOnTapWhileServerErrs(Activity, int) in LoginActivityTest, next to toastOnTap. Both tests already import helpers statically from there, so it fits. I considered putting it in TestSupport, but it wraps toastOnTap, so keeping the two together seems more natural. The helper sets the property, returns toastOnTap(a, id), and restores through TestSupport.server() in finally. That means each tap now runs in its own broken-then-restored window instead of two taps sharing one. This probably doesn't matter, because server() resets the host each time.

Both tests then import the helper and call it for step1 and step3. They still assert "服务器异常(404)，请稍后重试". No new test is needed: the current assertions pin the behaviour, and they should still pass after the change.